The way getVerificationCode switches to the IO dispatcher is wasteful and misleading. It builds a throwaway CoroutineScope each call only to read its context. It should switch to IO in the plain, idiomatic way and behave the same for callers: same result on a hit, ValueNotCachedError on a miss.

Right now getVerificationCode calls withContext(CoroutineScope(Dispatchers.IO).coroutineContext). Each call creates a new scope that nobody keeps or cancels, just to get at its context. That context is Dispatchers.IO plus a fresh Job. Passing a Job into withContext replaces the caller's Job, so the block is probably no longer a child of the calling coroutine. Cancelling the caller then would not reach the read, and a failure would not travel up the structured hierarchy as expected. The fix is to pass Dispatchers.IO directly. That keeps the dispatcher switch and the caller's Job, and the CoroutineScope import is no longer needed.

The body stays as it is: a cached code becomes successOf(it), and null falls back to ValueNotCachedError. A test should pin down both branches and confirm that cancelling the calling coroutine also cancels the call.